When picking the best height model, model 4 reports its correlation on a linearized scale, D/sqrt(H − 1.3). The other models report theirs on observed against predicted heights. ajustarMejorAltura then compares these unlike values, so model selection can favor or penalize model 4 unfairly. Model 4's correlation should be measured the same way as the others.

Right now, for model 4, corr0 is correlacionAbs(xs, ys) * 100 on the transformed ys = D/sqrt(H − 1.3). The existing comment already admits this differs from the other models, which measure corr on observed against predicted heights. Since ajustarMejorAltura ranks the models by comparing these values directly, model 4's score is on a different footing. A linearized |r| can be much higher or lower than the fit on actual heights. The clean fix is to compute corr0 with the same goodness-of-fit routine the other models use, bondad, passing model 4, the utiles pairs, and the fitted a0 and b0. I would take the first element as the correlation.

bondad returns a nullable pair, so when it yields null I return nulo, the same as other degenerate cases. The SSE loop that follows stays as it is. A test should check that model 4's reported corr matches the observed-versus-predicted correlation, not the linearized one, and that a fit bondad rejects comes back as nulo.